In the project list, "load more" can skip pages. If a load-more request fails or comes back empty, the next attempt asks for a later page anyway, so those rows never show up. Retrying load-more should ask for the page right after the last one that actually loaded.

Right now onLoadMore bumps the shared currentPage cursor by one from whatever value it holds. The cursor moves before any reply arrives. When a request fails, or the reply has no content, the cursor stays advanced. The next onLoadMore then advances it again, so at least one page is skipped. Rolling the cursor back on every failure path is fragile, because I would have to find each error branch. Instead I want to remember the index of the last page that really loaded, and base load-more on that.

I'll add a loadedPageIndex field. In the response handler I set it from currentPage.getCurrentPageIndex(), but only when reponse.getContent() is non-null, inside that existing check. onLoadMore then sets the cursor to loadedPageIndex + 1. A refresh still goes through the same handler, so after a successful first-page load the field follows whatever index the refresh uses. The starting value of 0 assumes the first page is 0; I still need to check whether the API counts from 1. A test should fail a load-more once, then retry, and confirm the same page index is requested again.